The home page test suite holds a scenario that does not test the home page. It opens the activities tab's venues entry, goes back, then follows the home page's art-activities entry into the free activities list and on to a travel item. It depends on mode state left behind by another screen, so it belongs to a different concern. Meanwhile, a rule that the publishing jobs depend on is unpinned: saving a work's steps must hand the upload only the ids from that save, never ones from an earlier save. The home suite should test only the home page, and that save rule needs its own test.

Right now `artActivitiesFromHomeOpenTheTravelEvenAfterTheVenuesWereOpened` in `HomePageTest` goes through four screens. It switches to `R.id.home_tab_3`, clicks `R.id.Yishu_Changguan` to open `YishuChangguanActivity`, and returns to `R.id.home_tab_0`. Then it clicks `R.id.home_pager_huo` and finds the `h1Fragment` by scanning the support fragment manager of `YishuHuodongActivity`. It waits for the `recy_huodong` adapter, checks two row names, and clicks `to_lvyou_in` to reach `artTravelActivity` with a `traveId` of 701. Most of what it checks is the activities screen and how it carries mode between entries. Very little of it is home page behaviour. The fragment scan also leaves `free` null if no `h1Fragment` is attached yet, which would end in a bare NullPointerException rather than a clear failure.

I could repair the test in place, for example by waiting for the fragment. But that would keep a cross-screen, shared-state scenario inside a suite meant for the home page. The cleaner step is to drop it from `HomePageTest`. Whether the activities flow still needs coverage somewhere else is worth a look before I call it done. After the removal, the imports only that test used have to go as well: `Fragment`, `YishuChangguanActivity`, `artTravelActivity` and `h1Fragment`. `RecyclerView` and `YishuHuodongActivity` stay because other tests in the file probably still use them.

The need that actually matters is the step save. `AddOpusListPresenter.addOpusList` fills `sessionhelp.lis` with the ids the server returns. If a later save is refused, stale ids from the earlier save could leak into the next upload. I want a separate data-layer test for this, not one hung off a screen test, because the rule sits under the publishing jobs rather than any single page.

That test should first save two steps on the seeded pictures 1000 and 1001. It should expect status 0, exactly two ids in `lis`, and ids that are consecutive. Then it should save with no steps at all. It should expect status 2, the message "至少增加一步", and an empty `lis`. The empty `lis` is the key assertion, because it shows a refused save clears the earlier ids instead of keeping them.